The home screen's recent-projects list is out of step with the shared project-action presenter. The presenter's actions now go by copy, rename, remove and removeSelected, and the home presenter now reports results through differently named callbacks. The home fragment still uses the old names on both sides, so the two no longer match. Copy, rename and delete from the home list's item menu should work again, and should refresh the list just as before.

HomeProjectFragment calls presenter.copyProject, renameProject and deleteProject from its menu and dialogs. It implements onCopySuccess, onRenameSuccess and onDeleteSuccess as view callbacks. HomeProjectPresenter calls getView().onProjectPicked(project, position) after a rename and getView().onProjectChosen(position, copyProject) after a copy. The home fragment defines neither method, so the presenter and the fragment disagree. The action methods were probably renamed on ProjectActionPresenter, since ProjectClassifyFragment moves to the same copy/rename/remove names in this change.

I want the home callbacks to say what happened, so I use onProjectRenamed, onProjectSelected and onProjectRemoved. I point HomeProjectPresenter's two calls at the first two. Reusing onProjectPicked and onProjectChosen would have been quicker, but it would tie the home view to names that, in the classify fragment, stand for rename and copy. The home view interface's declarations must change to match. I still need to look at where the home presenter reports a delete, because I don't know it calls onProjectRemoved yet. The three presenter calls in the fragment move to copy, rename and remove, with the same arguments.

The behaviour stays as it is. A copy goes in at index 0. A rename notifies one changed item. A delete notifies before the list shrinks. The delete dialog still checks the position against projects.size() and skips values out of range. A test should check three things: a copy puts the project at index 0, a rename updates the item at its position, and a delete with a stale position does not reach the presenter.